On the Wi-Fi screen, when the server sends back a reply that cannot be parsed, the app gives no feedback and the user is left waiting. The Wi-Fi screen also opens database cursors and never closes them, so resources leak. The user should see a "Server Error!!" message, and every cursor should be closed after use.

In WifiActivity the network success callback parses the body as JSON. Its JSONException handler only prints the stack trace, so a malformed reply fails silently. I'll add the same "Server Error!!" long toast that the non-success branch and the other screens already use. That keeps the wording consistent with the matching handlers I'm updating in the login and signup activities and the device fragments. Retrying or parsing more leniently would go beyond this fix.

The adapter and the connect dialog each open a cursor on GrayHats to look up tblssid. Neither one closes it. I'll close the adapter's cursor once the loop that reads it ends and before the click listeners are set up. I'll close the dialog's cursor right after the insert-or-update decision and before enableWifi runs. An early return or an exception inside those blocks could still skip the close, so I need to check both paths. A try/finally would be sturdier if either one can throw. A test should feed the activity invalid JSON and check that the toast appears, then open and close the dialog several times and check that no cursors stay open.